The background dispatcher that runs presenter tasks by task id is hard to read and review. In the device-settings branch, the BM96 measurement-count branch and the constructor, locals and parameters carry meaningless names such as g2, m2, n2, i2, g and i4, and the constructor takes (Object object, int i2). Readers have to trace every use to learn that one value is the latest scale measurement, another is the list of scale users, and another is the summed BM96 count. The names should say what each value is. Behaviour, return values and the order inside the returned triple must not change.

The dispatcher switches on taskId. The fallback branch, reached when taskId is not 0, 1, 2 or 3, gets the device through DeviceSyncManager.getDevice. If the device or its info is null it returns an all-null Triple. Otherwise it reads the profile flags, the scale status (a CircleStyle) and the users on the scale, computes the match data, and for BF950 only takes the pregnancy mode from a WeightScaleStatus. It returns the status, the unassigned data and the user list as a Triple. Branch 0 looks up the registered BM96, blocks on handleDevice, and sums the two users' measurement counts. Any failure gives -1, and a missing device gives null.

None of this logic is broken. The trouble is that the names tell the reader nothing. g2 is the device. m2 is the latest measurement, and it is both the first element of the triple and the source for the pregnancy cast. n2 is the list of scale users, passed to compareScaleUsers and returned third. i2 is a flag that means "this device type reads its mode from the measurement". i4 is the measurement count. The existing comments already say these things in words, so the names should match them: device, latestMeasurement, scaleUsers, modeFromMeasurement, measurementCount.

I could turn modeFromMeasurement into a boolean or swap the switch for a direct BF950 comparison. But that changes the shape of the code as well as its names. The switch also leaves room for more device types, and I want this to stay a pure rename that is easy to review. So the int and its 0/1 values stay. The constructor is different: its parameters shadow the fields they are assigned to, and naming them target and taskId matches the this.target and this.taskId assignments. Those parameter names were i2 and object before, so nothing clashes. The local i2 lives inside the call method, not the constructor, so renaming both is safe.

I need to watch the scope of the name "device". It appears in the fallback branch and again in branch 0. They sit in separate blocks of an if/else structure, so the two declarations do not collide. I should still confirm that no enclosing scope already declares a local called device. The name deviceType is already taken by a local in the fallback branch, so the device itself must not be named that. The variable v stays as it is, because it is outside the scope I am cleaning up here.

In the same pass the related task classes get the same treatment. The DataSyncTask constructor gets target, deviceType, payload and mode, which keeps its documented argument order. PairingNameInputItem gets items, initialName and name. BackgroundTask gets measurementId, pregnancyData and heartRateEnabled. No callers change, because Java binds constructor and method arguments by position. The interface parameter rename in onNameAccepted does not affect implementers either.

Tests should confirm that behaviour is unchanged. The fallback branch should still return the all-null triple when there is no device. With data it should return the triple in the same order: measurement, unassigned data, users. Pregnancy state should be set from a WeightScaleStatus only for BF950 and stay NONE for other types. For BM96, a healthy device should give the sum of both users' counts, an exception should give -1, and no registered device should give null. A constructor check should confirm that taskId and target land in the right fields, since swapped arguments would compile without complaint.